The screens built on RelativeFrame look up colours through a helper called getColor3. The name is unclear: nothing says what the "3" means or how it differs from any other colour lookup. Every list and form screen repeats it (live odds list, league list, diamond recharge and details, user information and others), so it spreads confusion through the code. Colour lookup in these screens should go through one plainly named accessor, used the same way everywhere. The colours shown on screen must stay exactly as they are today.

Right now every colour in SingleGameLiveList goes through getColor3. That covers the list background in getDisplayView, the white group header with odds_black title text, the child row backgrounds, the alternating whitesmoke/white odds rows, and the purple, red, light-blue and blue backgrounds behind the time cell. It also covers the red, green and light-black trend text on liveHome and liveVisit. The other RelativeFrame screens use the same call: DataBaseMainLeague, MDiamondRechargeList, MDiamondDetails and UserInformation. What the call does is simple, resolving a colour resource id to a colour value. The trouble is only the name, which tells a reader nothing.

The fix is a plain rename at every call site, to getColor. It takes the same argument and is meant to return the same thing. I am keeping the logic around each call as it is. In this file that means the parity rule with beforeCount, the comparisons of item.getTime() against getString2 strings, and the trend-flag conditions. Readers who compare old and new code should see only the name change. The sibling helpers getString2 and getDrawable3 have the same naming oddity, but I am leaving them alone here. Renaming them would widen the change, and they can follow in their own pass.

The main risk is name resolution. Many of these calls sit inside adapter inner classes: the group and child view methods here, and the holders in the league, recharge and details adapters. Java looks for an unqualified getColor on the inner class and its supertypes before it looks at the enclosing RelativeFrame. If an adapter base class, or anything it extends, declares a getColor with any signature, the call binds there. It would then fail to compile or quietly do something else. getColor3 never had that problem, so I still need to check each adapter's hierarchy. I also need to confirm that RelativeFrame's own parent chain has no getColor(int) with a different meaning, such as a Context-style method tied to a newer API level. A clash there would change behaviour or the minimum SDK.

Then the base helper itself has to carry the new name. Every subclass call site has to move in the same change, including the screens I have not opened yet, or the build breaks. I will search the whole project for getColor3 rather than trust the files I have looked at. Some screens probably pass getColor3 results into spans, such as the ForegroundColorSpan for the red asterisk in UserInformation. Those need the same treatment.

Edge cases that must not shift stay untouched. The odds row colours still depend on position % 2 matching beforeCount, and beforeCount becomes 0 only for type 1 with an odd oddsAsiaCount. The minute text still gets an apostrophe unless getMinuteFlag() is "-". Trend colours still need a trend of 1 or 2 plus a trend flag above 0, and everything else falls back to odds_light_black. None of this logic is touched, so any change on screen would mean the rename reached a different method.

Tests should pin down the resolved colours, not the method name. A row at each parity should get whitesmoke or white. Each of the three localized time labels should get its matching background, and any other time should get odds_blue_bg. Home and visit trend 1 with a positive flag should be odds_red, trend 2 should be odds_green, and a zero flag should be odds_light_black. In MDiamondDetails, a positive change count should be mbean_red and zero should be mbean_green. A compile-level check across all RelativeFrame subclasses, with no remaining getColor3 references, covers the rest.